In GameLogic's mini-game group advance logic, a local variable has the same name as the method that fills it (miniGameCountForGroup), and a throwaway local shares its name with stageIdsForGroup. This makes the block hard to read and easy to misread when someone maintains it. The block should read clearly, and the game's behavior must stay exactly the same.

Right now the block that runs when bit 0x2 of modeFlags is set declares a final int named miniGameCountForGroup. It then assigns that variable from the call miniGameCountForGroup() inside the if condition. Java allows this, but a reader sees the same identifier used as both a value and a method within a single expression. The later check selectedIndex >= miniGameCountForGroup then looks like it might be a method reference. Further down, in the dialogOpen branch, a local int[] stageIdsForGroup is declared, assigned from stageIdsForGroup(), and only ever indexed once at [0].

I'll rename the count to miniGameCount and keep it, because both the advance check and the finish check need the same value. Calling the method twice would add a second call and could in principle return a different value. The array local gives nothing, so I'll index the call result directly: selectedIndex = stageIdsForGroup()[0]. Evaluation order stays the same. The count is still taken before the difficulty == 1 test, and the finish check still uses the value from before the increment. No test should see a difference in the 256 finish state or the dialog path back to the first stage id.